Two problems in ChangeRequest's XML handling need fixing. When an HTML file is generated from a change request through the XSL stylesheet, the stream opened on the stylesheet resource is never closed. Repeated generation therefore leaks file handles. When a change request file is parsed into a DOM, the parser falls back to its default error reporting, which can print messages and carry on past recoverable errors. The stylesheet stream should be released whether or not the transform succeeds. Parse errors should make parsing fail, and warnings should still be reported to stderr.

The HTML generation method gets the stylesheet through getResource and wraps url.openStream() directly in a StreamSource. It then builds the Transformer, sets the "org" and "confidential" parameters and runs transform. Nothing keeps a reference to that InputStream, so nothing closes it. That is true on success, and also when newTransformer or transform throws. The existing comment about a missing stylesheet causing a NullPointerException still holds, and I am not addressing it here.

To fix the leak, I'll keep the opened stream in a local variable. The StreamSource, StreamResult, Transformer setup, parameters and transform all go inside a try block, with the close in a finally. Try-with-resources would be neater, but the file's existing style suggests an older Java target, so an explicit finally is the safer choice. Opening the stream stays outside the try, so a failure to open doesn't try to close something that was never opened.

For parsing, the method sets the external-entity features and creates a DocumentBuilder, then parses the filename as an InputSource system ID. It never sets an ErrorHandler, so error reporting is whatever the implementation does by default. I'll install a small anonymous ErrorHandler. It prints warnings to System.err with a "Warning: " prefix and rethrows the SAXParseException for both error and fatalError. With that in place, a recoverable error such as a validation problem now fails the parse instead of letting it continue. That is a behaviour change, and callers that previously tolerated such input will now see a SAXException. The method's throws clause probably already covers this, since parse itself throws SAXException, but that is worth confirming. The new imports are InputStream, ErrorHandler, SAXException and SAXParseException.

Tests should check three things. First, a malformed change request file makes the parse method throw SAXParseException. Second, a well-formed file still parses normally. Third, the HTML generation path closes the stylesheet stream even when the transform fails. The last one is hard to observe directly, so a test could at least confirm that repeated generation works and that an exception thrown during transform still propagates.